The network settings class still offers public setters for the wallet server and image upload addresses, and its class comment invites hosts and tests to repoint them before sending requests. This is unused surface that makes the class look configurable. Drop it so only the read accessors remain.

Right now NetConstent exposes getSERVICE_URL and getIMAGE_SERVICE_URL alongside setSERVICE_URL and setIMAGE_SERVICE_URL. The class comment describes the addresses as settings that a host or a test points at a server through the set methods. I believe nothing calls these setters, so they only suggest the addresses can be swapped at runtime. I'll remove both setters and cut the comment down to its first sentence, because the rest would describe an API that no longer exists. I'm keeping the getters exactly as they are. Tightening the fields themselves is a separate step that I'll leave alone for now.

This is part of a wider cleanup of unused members. It also covers setCharset in TextHttpResponseHandler, the setters in SortModel and BaseModel, and the fields, constructor and accessors of ImageDecodingInfo, which ends up as an empty class. Before removing anything I need to search the whole project for callers, including tests and anything that fills those models through reflection or a JSON mapper that relies on setters. A build is the main check. A small test could also confirm that both getters still return their configured addresses.